The kitchenware counting screen and the clean-result submission read an item's counts through different fields. Taps on the screen update the generic extraIntA, extraIntB and extraIntC. The totals and the submitted counts read quantity, addedQuantity and type. Both should use the same clearly named per-item counts, so what the supervisor enters is what gets priced and sent.

Today the increase and decrease listeners change extraIntA and extraIntB on the item and set extraIntC to 1 or 2 to mark which one changed. The adapter shows extraIntB in stockView and extraIntA in totalView. When the result is submitted, SupervisorCleanActivity sums price times (addedQuantity + quantity) and builds CountedItem from quantity, addedQuantity and type. Unless something copies the extra fields across, probably none of the counted taps reach totalPrice or the sent counts. I want one set of names used everywhere: localCount for A, localPosition for B and localType for the marker. That means renaming the fields in all four listeners, the adapter and the activity rather than adding a copy step that could fall out of sync. The service call is being renamed to finishClean at the same time, and the comment on photoList should follow it.

The limits stay as they are. The decrease listeners return when the value is at or below zero. The increase listeners return when localCount plus localPosition plus one exceeds num, so with num 5, A 2 and B 3 the tap is ignored. The order model and any other readers of the old fields still need a look. localType now feeds CountedItem.type and holds only the 1 or 2 change marker, so I should check what the receiving side expects there.

Tests should pin down these points:
- A tap at the cap does nothing.
- An increase on E sets localPosition and localType 1.
- An increase on D sets localCount and localType 2.
- The total uses price times (localPosition + localCount): with price 12.5, localCount 2 and localPosition 1, the item adds 37.5.